The member support delegate tests cannot exercise two lookups. One finds a member's system ID from an alternate ID and its type. The other returns an address of a given type and status together with the case number of the member's latest eligibility. The test data helper cannot create alternate IDs, and the eligibility spans it builds carry no case number. Both tests need these to assert real values.

The test data helper already builds members, addresses and eligibility spans inside a transaction. Each span gets its dates, void flag, alt ID and audit fields, but no case number. So the address lookup has no case number to report, and any assertion on it would be empty. The helper also has no way to create an alternate member ID row. The system-ID-by-alt-ID query selects from AlternateMemberID matching both altID and altIDTypeCode, so nothing in the test database can satisfy it.

I'll make the case number deterministic: "C" plus the member's system ID. That way a test can predict it, for example "C1800001" for member M1800001, without passing it around. For alternate IDs I'll add a small transactional helper in the same style as the others. It takes a member, an ID and a type code, sets the LOB to "MED", applies the usual audit fields and saves. The key edge case is the type: the same alt ID under a different type must return null, and the test should assert that as well as the match. The DAO's address-usage query probably also needs to fetch the address eagerly, so that the returned info can be read outside the session. The address test should check the address line and case number for the matching type, and a null address for a type that does not exist.